The act list item binding uses field names that no longer match the layout IDs. It exposes titleText, subtitleText and amountText, and it has no field for the inner ConstraintLayout. Code that works with the item's views by their layout IDs (actsRoot, tvDate, tvTitle, tvTitleNumberStroked) cannot reach them. The binding should expose exactly those views under those names, so the item view and related screens bind correctly.

Today ActItemBinding takes the root ActItemView, a ConstraintLayout and three DmTextViews. It throws the ConstraintLayout away. It assigns the three text views, in order, to titleText, subtitleText and amountText. All three share one type, so passing them in the wrong order still compiles, and the existing doc comment admits this. The names are also the problem: they describe roles, not the views in the layout, which are actsRoot, tvDate, tvTitle and tvTitleNumberStroked. The companion ActInfoItemBinding is being brought to info and infoValue in the same way. ActInfoMapper's state fields move to info, infoStyle, infoValue, infoValueStyle and paddings, so the naming is being aligned across the act screens.

I keep the constructor signature and parameter order, but I name the parameters after the fields they fill. I store the ConstraintLayout as actsRoot, and the three text views go in the order tvDate, tvTitle, tvTitleNumberStroked. This order is not the old title/subtitle/amount order, so every caller has to be checked: the bind/inflate factory, and probably the ActItemView code that sets text through the old fields. I drop the comment about silent swaps, because named parameters matching the field names make a mismatch easy to spot. A test should inflate the item and check that each field points to the view with the matching ID, including actsRoot.